CourseModel and its sibling models are built on framework types and methods with unclear names: a repository manager typed `g`, a base class `a_2`, service lookup through `a.a(...)`, and a teardown hook `a()`. That makes them hard to read and hard to wire against the documented MVP base model and repository manager. I want these models to use the framework's named base model and lifecycle, with request behaviour unchanged.

Right now CourseModel extends `a_2`, takes a `g` in its constructor, and implements `SimpleContract.Model`. It fetches VideoApi through `a.a(VideoApi.class)` and clears `gson` and `application` in an override of `a()` after calling `super.a()`. None of these names say what they are. I will move the class onto `BaseModel` with an `IRepositoryManager` constructor parameter. It will get the service through the inherited `mRepositoryManager.obtainRetrofitService(VideoApi.class)` and do its cleanup in `onDestroy()`. If the presenters' lifecycle calls `onDestroy`, the current `a()` override is probably not where teardown actually runs. I will keep the order of the override: the superclass step first, then nulling the two fields.

`submitFeedback` must still pass `t`, `token`, `sign`, `clientId` and `timespan` unchanged to `getVideoInfo`. The contract is being reworked alongside, so CourseModel implements the renamed `SimpleContract.SimpleModel`. VideoTypeListModel, VideoSearchModel, VideoPageModel and VideoDetailModel get the same treatment. DI modules and presenters that construct or reference these models still need a look to confirm they pass an `IRepositoryManager` and use the new interface names. A test should mock the repository manager, check that VideoApi is obtained and called with the arguments in order, and check that both fields are null after `onDestroy()`.